The past orders screen still reads orders through the old order history helper and list utility. Order tracking and the view helpers are being moved to the SDK's stored order list and `ViewUtils`. The screen should list exactly the orders the SDK now records when an order is placed.

On the first resume, guarded by `ordersLoaded`, `ActivityPastOrders` calls `OrderHistory.getOrders(this)` and `Utils.isNotEmpty`. If the list is non-empty, it shows `view_orders_table` and inflates one row per `OrderInfo`. Orders are now kept by a store that holds them as one JSON array in the SDK preferences, oldest first, next to the addresses. The sibling activities are also moving from the old helpers to `ViewUtils`. So this screen should read from that store and use `ViewUtils.isNotEmpty`. I could keep `OrderHistory` as a thin wrapper, but pointing straight at the store avoids two sources of truth. Any remaining `OrderHistory` or `Utils` callers still need a look.

The store's `getOrders` never returns null. It returns an empty list both when nothing is stored and when the text is not a JSON array, so the emptiness check keeps working. The loop, the date formatting and the `ordersLoaded` guard stay as they are. A test should pin three things: tracked orders appear as rows in stored order; the table is made visible only when orders exist; and an empty or malformed preference never makes it visible.